The particle code in the tree leaves' display tick, and in other block particle and drop code, uses meaningless local names like d0, d1, d2. A reader cannot tell which value is a position and which is a motion. Rename these locals descriptively without changing any behaviour.

In BlockTreeLeaves, the random display tick checks that the block below is not a solid top surface. With a 1-in-15 chance from rand.nextInt(15) == 1, it then spawns a "fireworksSpark" particle. The spawn point is a random spot across the block's x and z and 0.05 below its y. The particle gets a small random x velocity and zero y and z velocity. The locals holding that spawn point are called d0, d1 and d2. Nothing reads the wrong value; the only cost is readability. The sibling blocks carry the same kind of f/d/l names, and I'm giving them matching treatment, so the whole set reads consistently.

I'll rename the three locals to particleX, particleY and particleZ and pass those to func_72869_a. The arithmetic, casts, argument order, particle name and the chance check all stay exactly as they are. I'm not pulling the position into a helper or changing the Random calls, because their order decides the output. Behaviour is unchanged, so there is nothing new to test beyond checking that it compiles and that the particles still appear under leaves with open air below.